Across the report screens and other forms, calls to Funcoes.mensagem pass the dialog type as the bare number 2. This magic number hides which kind of dialog is meant. It also makes the calls hard to read, search and keep consistent. The calls should say by name that they show a warning, with no change in what users see.

In this report's interval-hour validation, when FILTRO_INTERVALO_HORA is checked and the start date is filled but FILTRO_HORA_INICIAL is empty, the code shows "O filtro de HORA INICIAL deve ser preenchido." through Funcoes.mensagem with the literal 2. It then re-enables printing and returns. The same literal appears in many sibling reports and forms for warnings such as "Não há dados para imprimir." Nothing in the calls says that 2 means a warning. I am replacing the literal with the named constant Funcoes.MENSAGEM_AVISO everywhere, so the intent is explicit and one value is shared.

The constant has to hold exactly 2, or dialogs would change type. I still need to check its declaration in Funcoes and check whether other literal type codes remain that deserve names too. The control flow, message text and habilitaBotaoImprimir calls stay the same. A test only needs to confirm that MENSAGEM_AVISO equals 2 and that the empty-hour case still warns and returns.